On the vehicle screen, the app crashes when the view model sends a VisualizeModel event. The handler throws a NullPointerException instead of showing the vehicle, so the screen can never display the vehicle it was given. It should render that vehicle without crashing.

The observer's onChanged branch for VehicleEvent.VisualizeModel currently does nothing useful. It wraps `binding` in an `also` block that throws a NullPointerException unconditionally, held in an unused `ignored` value under a suppress annotation. So every VisualizeModel event crashes the activity, whatever the vehicle data is. The event already carries `viewEvent.vehicle`, and the binding already exposes `vehicleView`. What is missing is handing the model to that view.

I'm replacing the throwing block with a direct call, `binding.vehicleView.setVehicleViewUiModel(viewEvent.vehicle)`. This follows the other branches, which act on `binding` directly. I'm dropping the `also` wrapper and the suppress annotation because they only existed to hold the throw. I still need to check that `setVehicleViewUiModel` accepts the type of `viewEvent.vehicle` and copes with any nullable fields. A test should send a VisualizeModel event, check that no exception is thrown, and check that the vehicle view receives that exact model.